This activity does not compile. Its imports point at short package names such as `tasks`, `ads`, `consent`, `billing`, `interstitial` and `adutil`, and the project's dependencies do not provide them. Other activities in the app have the same problem.

The activity should build against the real AdMob, Play Billing, Play Core and Tasks libraries and against the app's own helper classes. The flow in `checkPurchases` should open the Play in-app review prompt. Back-press and dispose should still release the helper. Until this is fixed the app cannot be built or shipped.

`Activityp3` imports `Task`, the ad classes, the interstitial classes, the billing listener types and a `ConfigClient`/`ConsentForm`/`ConsentInformationFactory` trio from top-level packages that have no counterpart in the project's libraries. It also builds an `AdHelper` from `adutil` and calls `dispose()` on it. None of these resolve, so the class fails to compile.

`checkPurchases` creates a client from a factory, requests a "form", and on success shows it through `checkPurchaseHistory`, then hands the resulting task to `onPurchaseChecked`. That request-then-show-with-activity pattern matches Play Core's review API: `ReviewManagerFactory.create`, then `requestReviewFlow` returning `Task<ReviewInfo>`, then `launchReviewFlow(activity, info)`. The sibling activities (`Activityf8`, `Activity14`, `Activitys11`) make the same mapping, so I follow it here rather than guess at a consent SDK.

The names `checkPurchases`, `checkPurchaseHistory` and `billingParams` are unclear given that they drive a review prompt. I leave them as they are to keep this fix focused on getting the code to resolve. I also need to check that `onPurchaseChecked` accepts the `Task` that `launchReviewFlow` returns.

I will point the rest of the imports at their real homes:
- ads at `com.google.android.gms.ads`, and interstitials at `com.google.android.gms.ads.interstitial`;
- `Task` at `com.google.android.gms.tasks`;
- the billing listener and `ConsumeParams` at `com.android.billingclient.api`.

For the helper, the other activities all switch to the app's own `MemoryCache` and `NativeAdLoader` in `com.example.main.allinoneactivityapp`, and call `clear()`. Their old helpers were inconsistent: one calls `dispose`, another `cleanUp`, another `reset`. Using the same class and method here keeps everything uniform. So `disposeHelper` and `onBackPressed` both call `helperManager.clear()`.

Other spots in this file still need a look, even though I am not changing them in these hunks:
- whether it builds `AdRequest` with a nonexistent builder, which `Activity14` fixes by using `AdRequest.Builder`;
- whether it calls `NativeAdLoader.loadNativeAd` instead of `load`;
- whether `Purchase`, `BillingClient` and `SkuDetails` are imported from the right packages.

For edge cases: when `requestReviewFlow` fails, the existing `else` branch in `checkPurchaseHistory` should still run unchanged. `launchReviewFlow` completes even when Play shows no dialog, so `onPurchaseChecked` must not treat completion as proof that the user rated the app. `onBackPressed` clears the helper before checking `key==3`, and that order stays the same.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test with a `FakeReviewManager` should show that:
- `checkPurchases` calls `launchReviewFlow` only on a successful request;
- the failure path goes to the `else` branch;
- back press and `disposeHelper` both call `clear()` on the helper.